Several places still route simple collection operations through static helper calls such as `Lists.firstOrNull`, `Lists.first`, `Lists.of` and `MapUtils.getValue`. These read awkwardly and hide intent. The code should use idiomatic Kotlin collection operations, and behaviour must not change, including how empty lists are handled.

In this class, the offer branch calls `Lists.firstOrNull(items)` and casts the result to `OfferItem?`, returning `unit` when it is null. The generation banner branch calls `Lists.first` on `captured` cast to `List<*>`, casts that element to `GeneratedVideo`, and takes its `id` for the `BannerState`. I want the standard `firstOrNull()` and `first()` extensions here. They keep the same contract: null on an empty list in the first case, an exception on an empty list in the second. So the null-check flow and the emit path around them need no other edits.

The same cleanup is going into sibling files. `Lists.of(arrayOf(...))` becomes `listOf(...)`, `Lists.of(items)` becomes `listOf(*items)`, and `MapUtils.getValue` becomes `Map.getValue`. One of them also swaps a counter type for `Ref.IntRef`. Once every call site is moved, the `Lists` helper probably has no remaining users, but that still needs a check. A test should cover an empty offer list returning `unit`, and a banner built from the first video's id.